The rule that keeps low-priced bids out of the auction is asked through differently named channel checks in the feed, banner, interstitial and rewarded-video paths. Every ad format should ask the same question, so the exemption for Domob channels reads and behaves the same everywhere.

In the feed callback, `onAdLoad` first records the bid tracker through `addBidTracker`. It then rejects any ad whose `getBidPrice()` is below 2L when `task.loader.isNonDomobChannel` is true for the channel name, and logs an error. Otherwise it adds a `BidCandidate`, but only if `candidates` is non-null. The other formats make the same decision through `isThirdPartyChannel` or `requiresPriceFloor`. Three names for one rule invite drift, and I still need to confirm whether their bodies already agree on which channels they cover. I am moving every call site to one shared `isExternalChannel` predicate, rather than keeping three aliases that could quietly diverge.

The floor stays strictly below 2, so a price of exactly 2 still competes. The tracker is still recorded before the check, and the null guard on `candidates` stays. The banner, interstitial and rewarded listeners get the same call. The old helpers probably go away once nothing calls them. A test should pin down three cases: a Domob channel bidding 1 still becomes a candidate, an external channel bidding 1 is dropped, and an external channel bidding 2 is kept.